The default-size helpers in trader.workspace.predefined are being reorganised under a layout-oriented name. TopNewsFactory still refers to the old WorkspaceDefaults holder for its default width and height, so it has to follow the rename. The default top-news tab size must not change.

Right now TopNewsFactory.getDefaultSize() lazily builds a Dimension from WorkspaceDefaults.defaultWidth() and defaultWidth's sibling defaultHeight(), caching it in the static defaultSize field. The rest of the project is moving those static defaults from WorkspaceDefaults to LayoutDefaults in the same package. Once that happens, this factory no longer compiles unless its import and the two call sites point at the new holder. I keep the caching and the null check exactly as they are and change only the referenced class.

I'd rather not add a forwarding shim in WorkspaceDefaults. That would leave two names for the same values, and the other factories are probably being switched over as well. I still need to check that LayoutDefaults exposes defaultWidth() and defaultHeight() with the same semantics. A small test should confirm that getDefaultSize() returns LayoutDefaults' width and height and returns the same cached instance on repeated calls.